The view-lookup cache in AddPaymentMethodActivity and the other activities and fragments is held in a field named `_$_findViewCache`. That name is unclear and doesn't match the rest of the codebase. The field should have a plain, readable name, with the same name used in every screen, so the caching helper is easy to follow and maintain.

AddPaymentMethodActivity keeps a HashMap field `_$_findViewCache` that `findCachedViewById` creates lazily. On a miss it stores whatever `findViewById` returns, and on later calls it returns the cached view. The behaviour is fine. The name is the problem: it is unclear and reads as noise next to the other fields. I'm renaming it to `viewCache` and leaving the lookup logic as it is. That includes the null-check-then-create pattern and the fact that a null result gets cached, because a map hit returning null simply falls through to another `findViewById`.

The same field exists in ChooseCarActivity, WriteReviewActivity, ChoosePaymentActivity, HomeActivity and AboutFragment, so I'm renaming it in all of them for consistency. HomeActivity and AboutFragment also name their helper `_$_findCachedViewById`, so I'm renaming that to `findCachedViewById` there and updating every caller; the cache clearing in AboutFragment's `onDestroyView` reads the field, not the helper. The field is public, so any outside references probably need a search as well. A test should confirm that repeated lookups of one id return the same view.